The RmnPageInfo input adapter writes its fields through unclear short calls (writer.s0, Adapters.e(Adapters.k)) instead of Apollo's named JSON writer and adapter API. Sibling adapters use yet another short name for the same step. The adapter should be readable, consistent across the project and built on the library's public API, while serializing exactly as before.

Today toJson checks whether limit and offset are each Optional.Present. Only then does it write the key with writer.s0 and serialize the value with Adapters.e(Adapters.k). An Absent field sends no key. The names s0, e and k are unclear. From context, s0 probably writes the field name, k is probably the nullable Int adapter and e probably wraps it to unwrap a Present value. Sibling adapters use v0 for the same step, so the short names are not even consistent. I am replacing them with writer.name and NullableIntAdapter.present(). That drops the Adapters import and brings in NullableIntAdapter and the present extension. I prefer the named, documented API over keeping a local alias layer. The alias would keep the confusion alive, and the other adapters already move to the same names.

Behaviour must not change. The Optional.Present guards stay, so Absent still omits the key. Present(null) should still write an explicit null, and limit still comes before offset. A test should serialize RmnPageInfo four ways: with both fields Absent (empty object), with only limit present, with a present null, and with both set in the fixed order. The other generated adapters probably need the same treatment, including the reader side that uses O0. Each one still needs a look.